Tests that log in a fresh user sometimes get a phone number the backend already knows, so the "new" user inherits someone else's data and counts (for example, orders to ship) come out wrong. Every fresh phone must belong to no existing user.

Right now phoneSeq starts from System.nanoTime() / 1000 % 90000, so it only ever begins in a narrow range of 90000 values. From there freshPhone() formats "139" plus an eight-digit suffix and increments. Separate runs against the same backend can easily restart in that same small window and hand out numbers a previous run already registered. Nothing checks whether the number is taken, so a test expecting a brand-new user can get one with existing orders. The ship test's new assertion that exactly one paid order is waiting depends on this.

I'll seed the counter with java.util.Random().nextInt(90000000), which covers the whole suffix space. Better seeding alone still leaves room for a collision, so freshPhone() will also loop, asking backend.store.userByPhone for each candidate and returning the first unknown one. The modulo keeps the wrap-around. The doc comment should say "the backend does not know yet", not "no test has used yet".